Several display settings in NumericUtils have names that mislead. strictParsing actually controls whether detail tools such as the links button are shown. useGrouping, precision and displayDigits actually hold the DisplayVolumicFlows, DisplayAccuracy and EffDisplayAccuracy preferences. Rename them so each name says what the setting does, with no change in behaviour.

In the AbstractUnit constructor, the links button is removed from the content pane unless NumericUtils.strictParsing is true. That flag has nothing to do with parsing. The settings listener sets it from recalcDetailsCheck and passes it to setToolsVisible, and the project loader reads it from the sixth settings line, whose comment calls that the strict-parsing flag. The same confusion affects useGrouping, precision and displayDigits, which are loaded from the DisplayVolumicFlows, DisplayAccuracy and EffDisplayAccuracy keys. I rename all four to displayDetails, displayVolumicFlows, displayAccuracy and effDisplayAccuracy. A comment would only paper over the mismatch.

These are public static fields, so every reader and writer has to change at the same time. That covers this constructor and its doc comment, the settings listener, the project loader and display code, TransferFrame and EdgeFig, plus any further uses I still need to search for. Defaults and behaviour stay the same. SettingsFrameTest should use the new names and still check that saving and reloading restores DisplayAccuracy=3 and the volumic flag.